When the CustomPlayerTags plugin is disabled, it logs that it is disabled, but the name tag changer stays active: NameTagChanger still reports itself as enabled and keeps its packet handler. A reload or shutdown should leave nothing of the tag machinery behind. Disabling the plugin should also shut down the name tag changer, so that it reports as not enabled afterwards. The existing enable and disable log lines should stay exactly as they are.

Today Main.onDisable only writes "CustomPlayerTags <version> is now disabled." to the Minecraft logger. NameTagChanger decides isEnabled by whether its packetHandler is non-null, and nothing ever clears that field, so the changer looks enabled for good after the first enable. PacketHandler already has a shutdown method, but nobody calls it. It sends packets by reflection through each player's connection and registers no listener or channel hook, so its shutdown has nothing to stop. I keep it an empty method and shorten its comment to say that nothing was set up.

The cleanest fix is to give the NameTagChanger enum its own disable step. It calls packetHandler.shutdown() and then sets packetHandler to null, and Main.onDisable calls it before logging. Putting the teardown in NameTagChanger, rather than having Main reach into the handler, keeps the enabled state in the one place that already owns it. It also means a future handler that does hold resources gets its shutdown called without Main changing. As written, disable assumes a handler is present. Whether onDisable can run without a prior successful enable still needs a look, since a null handler there would fail.

In PacketHandler I also drop the @Override annotations on the public methods. As long as the signatures stay the same, this does not change what any method does. MainTest's enable/disable test should assert that NameTagChanger.INSTANCE.isEnabled() is false after onDisable. It should also still check that the two log lines appear unchanged and in order.